Other code needs to format contact names and display names the same way phone numbers are formatted for display, so numeric names keep a left-to-right mark and render correctly in right-to-left layouts. It also needs a lenient template-formatting entry point that other code can call.

Today formatPhoneNumberForDisplay strips separators and checks PhoneNumberUtils.isGlobalPhoneNumber. If the check passes, it prefixes the number with "\u200e" via StringFormatter.concat; otherwise it returns the input unchanged. Callers that format names or display names need exactly this behaviour. I add thin static delegates, formatName and formatDisplayName, rather than copying the logic, so all three stay in step if the rule changes. lenientFormat likewise just forwards to the existing formatTemplate rather than building a second formatter. It probably matches the lenient-format convention that callers expect, which still needs a look.

One edge case is null or empty input. I need to check how stripSeparators and isGlobalPhoneNumber treat it, because the delegates inherit that behaviour. I also bring in the Tink KeyMaterialType and CurveType imports and protobuf's ExtensionRegistryLite and InvalidProtocolBufferException. These are probably for the key-handling code in this class, and I should confirm they are used so nothing is left dangling. Tests should pin down three things: a global number gains the mark, a plain name passes through unchanged, and lenientFormat gives the same output as formatTemplate.